The LG app list and remote screens keep their LiveData observers alive after their views are destroyed, for example when a fragment is detached but stays in the manager. Observers should go away with the view, so that no callbacks fire against a torn-down view and none pile up when the view is recreated.

In LgAppListFragment, the four streams (appListData, loadingData, searchData, stateData) are observed with the fragment itself as the lifecycle owner. Each one is wrapped in ObserverAdapter and AppListCallback with indices 1 to 4. A fragment outlives its view. When it is detached, the observers stay registered. They can then push updates into callbacks that probably touch binding views that no longer exist, and every new view adds another set of observers. The fix is to pass viewLifecycleOwner instead, so each registration ends when the view is destroyed. This probably runs in view setup, after the view exists, where viewLifecycleOwner is valid. Removing observers by hand in onDestroyView would also work, but it is easy to miss one.

LgRemoteFragment has the same pattern for its five observers, including applicationViewModel.purchased, and needs the same change. A test should detach both fragments with commitNow and check that appListData and purchased no longer have observers.